AisleFragment no longer compiles against the current shared APIs. LandingNavigator and AppColorPalette are now used as plain objects without an instance accessor. ErrorRetryScreen now takes subtitle and onRetryClick. ErrorToastModel now takes an image argument, and dialog sheets are built with newInstance. Update the fragment's call sites to these APIs so the aisle screen builds again and keeps its current behaviour.

The fragment still calls the older forms of these APIs. navigateBack goes through LandingNavigator.instance.navigateBackToStart. The error branch passes message and onRetry to ErrorRetryScreen. The product sheet is built with ProductDetailSheet.create2. The menu-action toast is built with ErrorToastModel(message, imageUrl = ...). Alongside this, the other call sites are moving to the new names: AlertSheetDialog.newInstance, GroceryAnalyticsTracker.instance, AppColorPalette without instance, and AppTextStyles.size20BoldNumeric. So the callees have been renamed across the project, and this file has to follow. I will rename each call site in place and keep the values the same. The friendly message becomes the subtitle, refreshAisle stays the retry action, and the product image URL becomes image.

I could add compatibility aliases on the callees instead. That would keep two names for the same thing, and the rest of the project is already dropping the old names, so that isn't worth it. The arguments bundle that sets "source" on the product sheet stays as it is, and so does the isAdded guard. I still need to check that ProductDetailSheet.newInstance(product) does the same setup create2 did, and that subtitle renders where message used to. Compiling the module is the main check. A UI test could confirm that the error screen shows the friendly message and that tapping retry calls refreshAisle.